On a TPDCheapMap that is new or has just been cleared, keySet(), values() and entrySet() fail instead of returning empty collections. The code assumes the key and value arrays always exist. An empty map should give empty views, as any Map does, so callers don't crash.

Right now keySet() loops over the key array k and entrySet() reads k.length without any null check. values() hands v straight to Arrays.asList. The comment in keySet() already admits it throws NullPointerException on an empty map. A new or cleared map has no arrays, so k and v are null there, and all three views fail. I'll guard each view on its own array. keySet() and entrySet() return their empty HashSet early when k is null. values() returns an empty list when v is null. That keeps the existing behaviour for maps with entries.

values() then has one limit. For a map that starts empty, the empty list does not become the live view that Arrays.asList(v) gives once arrays exist. I'll reword the comment to say so. The test should check that all three views are empty on a fresh map, and again after a put followed by clear().